Printing the material charge info table from this panel blocks the caller until the print job completes, so the UI stays unresponsive while the report prints. The print should run in the background so the panel stays usable during printing.

In the print case of MatChargePanel, the code builds a title and a search-criteria text, creates a PrintThread for getMatChargeInfoTable(), and then calls printThread.run(). Calling run() directly only executes the body on the current thread, which is most likely the Swing event thread since this is a panel handler. The comment there says as much: printing finishes before the method returns. That is the cause of the freeze. PrintThread is already a thread type, so the intended use is start(). Switching to start() needs no new class or executor.

The risk is that the print body now runs alongside the UI. PrintThread reads the table model and may show dialogs, so I still need to check that it does not touch Swing components unsafely or depend on state that changes after this method returns. The obsolete comment goes with the change. A test should confirm the action returns promptly and the print still comes out with the same title and text.